The app's tests are flaky. Downloads started at MainActivity startup, such as the version check, the signal and the backgrounds, can still be running when a test begins its checks, or even after the test ends. Their replies can then land mid-check or on the next test's screen. In the network-error tests, those startup downloads can also hit the closed proxy port the test sets up. Tests should start, and end, with no app download still in flight.

In SongBookTest, startInTabs calls start(true) on the base class. That start only idles the main looper once, so the Request threads the activity launches can outlive it. I'm making start wait until no Request thread is alive and its replies have run, and the base class also does this after each test. That waiting goes through waitFor, which throws Exception, so every helper that calls start or idles a startup must declare throws Exception. Here that means startInTabs; the helpers in RecordsTest, SignInTest, SingTest and SettingsTest need the same.

In aNetworkErrorOffersARetryThatLoadsTheSongs, the proxy port is switched to the closed socket before the fragment's view is fetched. I'll close the socket, save the old port, and only set the closed port inside the try block, right before the tap. That way the finally block always restores the port, and nothing started earlier reaches the dead port by mistake. The test should still see the network error, then the retry loading the songs.